The repository that looks up a QuoValue by its code is called QuoValueRepository2. It sits next to QuoValueRepository, and the name says nothing about what it does, so readers have to open both classes to tell them apart. Give it a name that states its lookup role, and keep the test suites and the app wiring building and behaving as they do now.

Today there are two classes side by side. QuoValueRepository takes the redeem and wallet-code data stores, a wallet provider and a crash reporter. QuoValueRepository2 wraps only a ValueCodeDataStore, and its doc says it looks up a QuoValue by its code through the data store. The "2" suffix hides that difference. In UseCasesTest the field is already called lookup and is built from a single WalletCodeApiImpl, which shows its real job. I'll rename the class to QuoValueLookupRepository and leave its constructor, behaviour and QuoValueGateway contract alone. Other approaches, such as merging it into QuoValueRepository or adding an alias, would mix two different sets of dependencies or leave the confusing name in place.

The rename has to go through every reference: the class file itself, the imports and field types in UseCasesTest and ApiServerTest, the constructor parameter of GetQuoValueUseCase, and the DaggerAppComponent provider. I'll also rename that provider field from quoValueRepository2 so it matches. The change is purely a rename, so the existing tests that build lookup and use GetQuoValueUseCase should pass unchanged. A full build, plus a search for any leftover QuoValueRepository2 reference, is the real check.